Resource files loaded by ResourceLoader can be read only partly. The code trusts the stream's reported available bytes as the full length and does a single read. That can truncate content for resources inside JARs or other streamed sources. Both loading paths should always read the complete resource.

Both places open a resource stream and size a buffer from `available()`, then call `read(bbuf)` once. Neither assumption holds in general. `available()` is only an estimate of what can be read without blocking, and for resources served from a JAR it can be smaller than the real size, even zero. A single `read` may also return fewer bytes than asked, and its return value is ignored. So `bbuf` can end up short or contain trailing zeros. In the first method that skews the UTF-8 sniffing. In the second, `bbuf` feeds whatever follows, probably the `resCode` computation, so a checksum could come out wrong.

Replacing both with `readAllBytes()` fixes the sizing and the partial-read problem in one call. I prefer it to a manual loop, which would just duplicate library code. The first method still closes the stream in `finally`, and `bbuf` is assigned inside the `try`. The second still closes without a `finally`; I'll keep its scope as is. A test should load a resource packaged in a JAR and check that the byte count equals the file size.